The menu code uses names that say the wrong thing, and this makes the loading, painting and key-handling paths hard to follow. The static list that holds the main menu entries is called `emptyList`. The per-track title and description arrays are called `carTitles` and `carDetails`. The car names and car configuration names are called `modelNames` and `teamNames`. The screen dispatch calls view methods whose names do not match the screens they serve. Every name should describe what it holds or does. Game behaviour must stay exactly the same. Tests that read these fields by name must follow the new names.

When the game loads its text table, it sizes two jagged arrays by the "track" count. It then fills each one from the "N"+i and "I"+i keys. Those arrays are `MenuScreen.carTitles` and `MenuScreen.carDetails`, yet they hold per-track data. The strip image at index 3 is documented as vehicle images, but by the same logic it is the strip of track views. "CN" goes into `modelNames` and "CR" goes into `teamNames`, although these are the car names and the car configuration names passed to the game. Worst of all, the main menu entries go into `emptyList`. One of the "MMS", "MMD", "MMSD" or "MM" arrays is chosen depending on which optional URLs are present. The field's own Javadoc calls it an empty default list. Anyone reading `paintInfo(graphics, MenuScreen.emptyList[view.selected])` would think it indexes an empty array.

The cause is naming, not logic. The code works, but the names describe something other than what the values are. So the change is a pure rename. I will not restructure how the arrays are loaded or how the screen switch dispatches. Merging the four menu-variant branches, for example, is tempting but would mix a behaviour change into a rename. The `{}` initializer on the menu list stays, because the menu code falls back to it when `options` is null before loading. The new name `mainMenuItems` fits that use as well.

In this file, the field references need renaming in the text-table loader and in the paint switch for screens 5, 12, 13 and 14. Screen 14 reads the last element via `length - 1`, and both the array and its `length` must use the new name. The dispatch calls also change. Screen 2 paints and handles keys for the selection screen, so it calls `paintSelection` and `handleSelectionKey` instead of `paintGame` and `handleDialogKey`. Screen 11 is the results screen, since `paintResults` is used there, so its key handler becomes `handleResultsKey` instead of `handleConfirm`. These methods live on the view class. It must declare them under the new names in the same step, or this file will not compile. I still need to check that nothing else calls the old method names.

On the menu screen class, the fields and their Javadoc change together. `carIndex` becomes `trackIndex`, matching the "index of the selection kept for the race" on the first list. The strip comment should describe track views. The two internal fallbacks that assign `options = emptyList` must point at the new field. An unrelated local `o` holding the font in the title painting is worth renaming to `font` while I am there, since it is equally opaque. I also need to search for any other reader of `carIndex`, for example where the race is set up, and rename it there too.

The edge case here is reflection. The tests fetch `MenuScreen.emptyList` by string through the emulator helper. The compiler will not catch those, so I have to update them by hand, or they will fail with a missing-field error rather than a wrong value. I should search for any other string-based access to the old names as well.

For tests, the existing assertions already pin the behaviour I care about once they use `mainMenuItems`. These are: "GIOCA" is entry 1 after a language switch; the demo-plus-upsell menu has 6 entries; and "UPGRADE" is at index 4 when only the upsell URL is kept. Those confirm that the renamed field is populated from the same keys under the same conditions. A quick pass through the selection and results screens in the emulator should confirm that the renamed handlers are still reached for screens 2 and 11.